When a config item's graph trace names (or cv value trace names) include a null entry, the duplicate check can fail instead of comparing. Two items whose names differ only in order, such as {null, "a"} and {"a", null}, should count as duplicates, so putting the second one is rejected. An item with different names, such as {null, "b"}, should still be accepted.

The equality check in LoLaDBConfigItem makes order-insensitive copies of cvValuesTraceitems and clGraphTraceitems, sorts each copy, and compares them with equals. Collections.sort with no comparator uses natural ordering, so String.compareTo gets called on a null element and throws a NullPointerException. The test I plan adds names through addClGraphTraceitem with nulls, and that path probably ends in this comparison when putItem looks for duplicates. I can't be sure nothing upstream filters nulls first, but the sort is where it breaks. The fix I want is to give each sort Comparator.nullsFirst(Comparator.naturalOrder()). Nulls then end up in a fixed position, and ArrayList.equals already handles null elements. The alternatives are worse. Dropping nulls before sorting would only stay correct because the length check above already keeps {null, "a"} and {"a"} apart. Switching to a HashSet would lose duplicate counts. This needs an import of java.util.Comparator, and both the cv sort and the graph sort get the same treatment.

The test should call putItem three times. {null, "a"} is accepted, {"a", null} is rejected as a duplicate, and {null, "b"} is accepted because its names differ. That covers the crash and also checks that distinct lists containing nulls still come out different.